Resource lookups across the UI go through a hand-maintained holder in the resources package, with nested groups such as LayoutIds, ViewIds, StringIds and ColorIds2. Each layout, view id, string and colour therefore has to be declared a second time by hand, and the group names are inconsistent. The dialogs and fragments, including the bitmap dialog, should refer to the generated resource class's standard layout, id, string and colour members directly. Adding a resource should then need no extra declaration, and the code should read like ordinary Android code.

In this dialog's onCreateView, the compact or regular bitmap layout is picked from ExtendedApplication.isCompactLayout. The view then looks up image_view, content_txt, cancel_button and ok_button, and later reads key_TXT_CLICK_HERE and key_TXT_CORPORATE_ACTION for the clickable message. Every one of these ids comes from AppResources' nested groups, so each must be mirrored by hand and kept in step with the real resources. That mapping is a second source of truth I want gone.

Changing each reference to the matching R.layout, R.id or R.string member is mechanical. Because the names already match, the same ids resolve and behaviour should not change. Both layouts still share the image_view id, as the existing comment says. I could keep AppResources as a thin alias of R, but that keeps the extra layer and the odd group names like ColorIds2, so I am dropping it at the call sites. The same swap is needed in LoginFragment, BaseConfirmDialog, AccountSelectFragment and the other users of AppResources. Once nothing imports AppResources, I still need to check whether it can be deleted. I also need to confirm that R is actually generated in hk.com.lanberel.resources, which is the package the new import points at.

The edge cases are about name mismatches. If a field name in AppResources differs from the real resource name, the build fails, which is the outcome I want rather than a silent change. The message text still depends on the translated content containing the keyword, or setSpan throws, and this swap leaves that unchanged. A test should inflate both the compact and regular variants, check that all four views resolve non-null, and check that both strings load.